When a suggestion item with no contents is bound to a recycled list row, the row still keeps the attachment entities from the suggestion shown there before. Anything that reads those entities can then act on the wrong suggestion's attachments. An empty suggestion should leave the row with no attachments.

The bind method takes `suggestion.getSuggestContents()`. If that list is null or empty, it hides `preDrgroupPatientAttachmentContent` and returns early. Because of that early return, the `entities` field keeps whatever the previous bind left in it. This adapter item is probably reused across rows, so the hidden grid's backing data still describes some other suggestion. Any click handler or preview that reads `entities` could then show the wrong attachments. The fix is to set `entities` to a fresh empty `ArrayList` in that branch before returning, and to update the comment so it says the method now clears the entities.

I am leaving the grid adapter alone. The grid is hidden, and the normal path later rebuilds or refills it when contents come back. Clearing the grid adapter here would mean more work and no real gain. I use a new list instead of calling clear() on the old one. If another object, perhaps the grid adapter, still holds the old list, calling clear() on it could change that object's state unexpectedly. I still need to check that the non-empty path reassigns or refills `entities` and does not add to the existing list.

A test should bind a suggestion with attachments, then bind one with a null or empty list, and check that `entities` is empty and the grid is GONE.